When the place search screen is opened without a custom title, its action bar comes up blank instead of showing the default pool rides title. Callers that omit the title should get the default title, and only a non-empty title should replace it.

Right now `callingIntent` always puts the "title" extra, defaulting `pTitle` to an empty string. `setActionBar` first sets the default `place_search_list_screen_tv_pool_rides` string, then checks `intent.hasExtra("title")`. That check is always true for intents built through `callingIntent`, so an empty string overwrites the default and the action bar shows nothing. The companion's doc comment even describes this as intended, which is wrong.

I'd rather fix the check than stop putting the extra. Changing `callingIntent` would leave other code that builds this intent with an empty title still showing a blank bar. Testing `getStringExtra("title").isNullOrEmpty()` covers a missing extra, a null value and an empty string in one place. The `!!` inside the branch is then safe. I'll also rewrite the doc comment to match. A test should pin three cases: an empty title shows the default, an absent extra shows the default, and a non-empty title shows that title.